The HQ stock-by-shop report test currently launches ReportInventoryActivity directly, so it never proves that a head-shop user can reach it from the 报表 tab. The test should open the report through the head shop's 库存 tile instead, so the real navigation path and the chain-wide shop list are covered.

Right now hqInventoryByShopRanksByCostOrValue signs in, restocks the cola at shop 3, then calls start(ReportInventoryActivity.class, new Intent()). That skips the head shop's 报表 tab entirely, so the test says nothing about whether the tile exists or whether the report, opened that way, lists every shop of the chain. The sales and shop-ranking tests in ReportJobsTest are moving to the same pattern: they open HomeActivity's report tab through hqReportTile and then take the launched activity with next(...). I'll follow that here instead of keeping a direct start, so all HQ report tests exercise the real entry.

The concrete change is to call hqReportTile(R.id.report_list, "库存") and then pick up ReportInventoryActivity with next(...). The existing assertions stay: three shop rows, shop_num showing "3", and the cost versus value ranking. I'll also update the doc comment to say "the chain" rather than "the user", matching the other tests. The test should still pin down that all three shops appear when the report is reached from the tab.